Several composables fall back to a project-specific `IsDarkThemeCheck` helper when no theme mode is provided through the composition local. That fallback should instead come from the standard Compose system dark-theme query. The light/dark choice should then match the platform everywhere, with no separate helper to maintain.

In `ScreenComposable`, the code consumes `DefaultsHolder2.defaultInstance` to read a `ThemeMode2`. If that is null, it calls `IsDarkThemeCheck.isDark(runtime)` to pick Dark or Light, then switches on the ordinal to choose colors. The same fallback pattern is repeated across the codebase. Sites call `isDark`, `isDarkTheme` or `b`, so the helper's surface is unclear and inconsistent. I want all of them to ask Compose's own `DarkThemeKt.isSystemInDarkTheme(composer, 0)`, which reads the system setting directly.

I could leave `IsDarkThemeCheck` in place and point it at the foundation call. But then every caller keeps depending on a wrapper whose method names already diverge. Calling the library function directly is simpler. It also lets the helper be removed once no callers remain, which I still need to check across the project.

This swap touches every fallback site, including `SchedulerHelper`, `RenderLambda2`, `WatchtowerComposables2`, `SlotRouter` and `ComposeBlockLambda2`, plus the unconditional check in `ThemeUtils`. Each one needs the `DarkThemeKt` import. The explicit theme-mode path is left alone: when the local supplies a mode, it still wins.

A test should pin down two cases. With no local theme mode, system dark gives Dark and system light gives Light. With a provided mode, the system setting is ignored.